The playlist manager's loading paths carry a leftover status variable, `newStatus`, declared in both `loadPlaylist` and `onHandleIntent`. It is only ever assigned and then immediately handed to `setStatus`. This adds noise and invites readers to look for a later use that never comes. The status reported in each error case (not found, error loading, cancelled loading) should read as a direct call. Behaviour, including which failure maps to which status, must stay exactly as it is.

In `loadPlaylist`, the missing-file case and the general IO failure each set `newStatus` and then call `setStatus(newStatus)` on the next line. In `onHandleIntent`, the cancelled branch and the null-or-empty filename branch do the same. Neither method reads `newStatus` anywhere else in the lines I'm touching, so the variable is just a two-step spelling of a single call. It is probably a remnant from when the status was meant to be used later, for a broadcast or a log line.

I will pass the enum constants straight to `setStatus` and drop both local declarations. I considered keeping one variable and setting it at a single exit point. That would reshape control flow, and the branches already end in different follow-ups such as `broadcastError`, so calling `setStatus` directly at each site is the smaller change. The catch order stays as it is: `FileNotFoundException` before its parent `IOException`. That ordering is what makes a missing file report NOT_FOUND rather than ERROR_LOADING. In the cancelled and empty-filename branches, `setStatus` still runs before `broadcastError(file, null)`, so any listener that reads the status on receiving the error sees the same value as before.

Other playlist managers and services are getting the same kind of tidy-up, so nothing here needs coordinated edits elsewhere. Tests should pin down four cases: a missing file gives NOT_FOUND, an unreadable file gives ERROR_LOADING, a null or empty filename gives ERROR_LOADING plus an error broadcast, and a cancelled load gives CANCELLED_LOADING plus an error broadcast.